The Parceler glue for RegionAction calls the identity map through single-letter methods (a, c, d, e), which makes the read and write logic hard to follow and review. The identity-tracking calls should read by what they do: check whether an identity is known, whether it is still being built, look up a key, and store an instance. Serialization behaviour must stay exactly the same.

Right now `read` asks `identityMap.a(identity)` whether an identity has been seen, then `identityMap.d(identity)` whether it is still reserved, and throws a ParcelerRuntimeException on a loop. `write` gets the existing key with `identityMap.c(action)` and, when that is -1, writes the result of `identityMap.e(action)` followed by the action's name. The comments explain the intent, but the letter names say nothing, so a reader has to cross-check IdentityCollection to confirm which call does what. I'm switching to `containsKey`, `isReserved`, `getKey` and `put`. That means IdentityCollection itself has to expose those names, probably by renaming its methods rather than adding aliases so only one spelling remains. Other generated Parcelable classes that use the map also need updating; that still needs a look.

The control flow stays the same. Null actions are still written as a null string. The -1 sentinel and the loop exception are unchanged. A round-trip test should pin this down: a non-null action, a null action, and the same action written twice, which should come back as the reused instance.